The flight map screen is hard to read and maintain. Its map, marker, polyline, realm and fragment calls go through short, unclear names such as `c`, `e_2`, `f_2`, `h_2`, `i_2`, `j_2`, `w`, `t()`, `Z()`, `E0`, `Z0` and `U0`, so nobody can tell at a glance which lifecycle hook or map operation is meant. Comments even refer to hooks as "E0" and "Z0". The same problem affects the neighbouring statistics and profile-edit screens. The screen should read in the library's and framework's own named API, and its behaviour must not change at all.

Today the fragment holds its map as a `c`, markers as `e_2`, marker options as `f_2`, polylines as `h_2`, polyline options as `i_2`, the map fragment as `j_2` and the realm as `w`. The host activity comes from `t()`, resources from `Z()` and arguments from `C()`. The lifecycle overrides are `E0`, `M0`, `U0` and `Z0`. The logic itself is clear once decoded. The plane marker is built once, then rotated and moved. The progress and route lines are redrawn with blur twins. The camera fits all markers with 50dp padding, or centres at zoom 10 on a single marker. A one-time info window is re-armed on pause. None of that is hard, but every call has to be checked against the library to know what it does, and that cost is the whole problem.

I want each call spelled with its real name from the maps-extensions types (`GoogleMap`, `Marker`, `MarkerOptions`, `Polyline`, `PolylineOptions`, `SupportMapFragment`), from Realm and from the androidx fragment API. That means `moveCamera`, `addMarker`, `addPolyline`, `getMarkers`, `setTitle`, `setAnchor`, `setInfoWindowAnchor`, `setRotation`, `setPosition`, `showInfoWindow`, `hideInfoWindow` and `isInfoWindowShown`. On the fragment side it means `getActivity`, `getResources`, `getArguments`, `setArguments`, `isAdded`, `onCreate`, `onResume`, `onPause` and `onDetach`. I could wrap the cryptic calls in small helper methods with readable names. That would leave two vocabularies in the file, though, and it does nothing for the neighbouring screens that share the problem. Using the real types directly is simpler and matches how the rest of the project is being brought in line.

The risk is a wrong mapping, so I have to be careful with positional and overloaded calls. The three UI-settings toggles `b`, `a` and `c` have to land on the toolbar, compass and zoom controls in that order. On the polyline options, `a`, `b`, `c` and `e` become `add`, `color`, `geodesic` and `width`. In the info window adapter, `a` must become `getInfoWindow`, the method that builds the custom view, and `b` must become `getInfoContents`, which returns null. The map-fragment transaction's `i()` has to keep its commit semantics, so I'll use `commitAllowingStateLoss`. `e.g.e.a.d` becomes `ContextCompat.getColor`, which needs a new import. The sliding menu's `h()` and `p()` become `isMenuShowing` and `toggle`. The async map request on the map fragment becomes `getExtendedMapAsync`.

I'll keep every condition and ordering as it is: the `planeOptions == null` guard, the bearing branches, the `isFirst` icon choice, and the point icon scaled only when `mapReady`. Rotation still comes before position. `refreshPointMarker` still acts on the last created point marker rather than on the loop variable. The comments that name hooks "E0" and "Z0" should say `onCreate` and `onResume`.

A few things outside this file move with it. The user lookup becomes `flightRepository.findById`. I still need to check that the repository really exposes that name and that no other caller still uses `getUserById`. The statistics screen, the home-base edit screen and the name/email edit screen get the same treatment: `DialogFragment` in place of `androidx.fragment.app.c`, `RealmList` and `Realm` in place of `a0` and `w`, and `FragmentActivity` for the host. Their `@BindView` annotations also need explicit ids, since they do not compile without them.

For tests, the behaviour is what should be pinned. `newInstance` should store the id under "userIdArg", and `onCreate` should read it back, falling back to 0 when the arguments or the key are missing. `fitCamera` should fit bounds with two or more markers, centre at zoom 10 with one, and leave the camera alone with none. `onMarkerClick` should toggle the shared shown flag and always return true. After `onPause`, the next plane or ground marker created should show its info window. The screen should compile and launch with the map and its info windows still working.